CloudConfigClient has several problems. HTTP responses that come back with a non-200 status are never closed. When queryPipDeviceBlackList gets malformed package text, it quietly sends a query with an empty filter instead of reporting the error. A callback can be lost when scheduling it fails. These paths should release their connections, fail loudly on bad input, and always deliver the callback.

When the first request's response has a non-200 code, I throw SandboxException with the code and message, but the response itself is never closed. Its connection probably leaks. The two fetch helpers behave the same way: they read the body only on a 200, and any other response is dropped open. I close the response on those non-200 paths. On the 200 path, reading the body with string() should already consume it, and closing it afterwards does no harm. In queryPipDeviceBlackList, a JSONException from new JSONArray(packages) is swallowed, so the "where" parameter is sent as an empty JSON object. That is probably treated as a query with no filter at all, which is worse than an error. I wrap the exception in SandboxException and update the Javadoc to say so.

In the scheduling method, an exception thrown before handler.post(run) means run never executes, so any caller waiting on it never hears back. I make the catch post run as well. I still need to check whether the exception can come from handler.post itself, because then a second post could throw too. Tests should cover three things: a non-JSON packages string throws SandboxException, a non-200 response gets closed, and the callback still runs when the exception is thrown.